The logged-in user's details are read through `getUser_2()`, a name that says nothing about what it returns. Callers across the app should read them through a clearly named `getUserInfo()` accessor on the app instance, so the code is easier to read and maintain.

In `PhotoSelectorPresenter`, each new `PhotoUploadInfo` gets a tenantry key built from `BaseApp.getInstance().getUser_2()`. The key joins `getUserId()` and `getRootOrgId()` with an underscore. The upload service, the notification helper and the task list query use the same key format, and other presenters for login tracking, security settings and offline packages read the same user details. The problem is only naming: `getUser_2` is unclear, and the accessor now exposed is `getUserInfo()`. The fix is to rename every caller and keep the tenantry format exactly as it is. If the key written here drifted from the key that `PhotoUploadService` and `NotificationUtil` query with, pending uploads would stop matching.

I considered keeping `getUser_2` as a deprecated alias. I am not doing that, because every caller moves in the same change. I still need to search the whole project for any remaining `getUser_2` references, including callers through `MyApp`, since they would break compilation. A test should check that an upload saved here can still be found by the service's `state = 0 and tenantry = ?` query for the same user.